The group detail screen should stop managing its own way out. Today it wires a dedicated back button and overrides system back to play a custom slide transition. We want it to have no custom back button handling and no custom exit animation, so that leaving falls back to the platform's default back behaviour. Tapping a tab must still switch the page, and swiping the pager must still move the selected tab. The screen also has to build against the design support library version the project uses.

Right now `initUI` looks up `btnBackGroupDetail` as an `ImageButton`, and `initControl` gives it a click listener that calls `onBackPressed`. The activity overrides `onBackPressed` to call super and then `overridePendingTransition` with `slide_in_right` and `slide_out_right`. Both the button and system back therefore end in that custom slide. The tabs are linked to the pager in both directions. A `TabLayoutOnPageChangeListener` on the pager keeps the tab in step with swipes, and a listener registered with `addOnTabSelectedListener` calls `setCurrentItem` on the pager.

I'm removing the `btnBack` field, its lookup, its click listener and the `onBackPressed` override entirely, along with the now-unused `View` and `ImageButton` imports. Without the override, back goes through `AppCompatActivity`'s default handling and the default transition. I'm also switching the tab listener registration to `setOnTabSelectedListener`. That probably matters because `addOnTabSelectedListener` isn't available in the older design library the project builds against. The older call replaces any existing listener rather than adding one. This activity registers only one tab listener, so nothing is lost, and the pager-side listener is untouched.

Other things still need a look. The group detail layout may still contain `btnBackGroupDetail`; if so it would now be a dead button and should go. The slide animation resources may have other users, so I should check before removing them. A test should confirm three things: the activity starts without needing that view, tapping a tab changes the pager's current item, and swiping the pager updates the selected tab. It should also confirm that pressing back simply finishes the activity.